Device table parsing still throws InvalidFontFormatException for a backwards size range or a bad DeltaFormat. Other font table parsers now report malformed data through one shared parse exception type. Device table failures should use that type too, so callers can catch every malformed-font error in one place.

Today DeviceTableReader rejects a table when endSize is below startSize; equal sizes pass and give one delta. It reads deltaFormat through Types.getDouble and rejects any value that is zero or less or above 3. Both failures throw InvalidFontFormatException with a formatted message. The anchor, char-range, PostScript stack and file-loader code is moving its format, length and creation errors onto FontParseException5. If this reader keeps its own type, a caller catching the shared exception misses device-table errors. So I switch both throw sites to FontParseException5 and keep the message text and the two conditions exactly as they are.

I could keep InvalidFontFormatException and make it a subclass. But I can't tell whether other code still depends on that type. It is simpler to throw the same class the other parsers throw. Any caller that catches InvalidFontFormatException from here still needs a look. A test should feed endSize < startSize, then deltaFormat values 0 and 4, and check for FontParseException5 with the unchanged messages. Equal sizes and formats 1 through 3 should still parse.